On a live channel's details screen, once the panel opened by the w6 view is up, the text beside the sharing switch does not reliably match the switch. A user should see "Sharing is off" while the switch is unchecked and "Sharing is on" immediately after turning it on. Otherwise people cannot tell whether they are sharing.

This is a test-only change. A logged-in user opens a live channel, taps the view with id w6, and sees a sharingSwitch and a sharingLabel. The label's text should follow the switch's checked state. The production code for the label probably sets its text once, or somewhere else, so I still need to look at how it is wired before trusting it. Here I only pin the behaviour. I use the existing AppHost helpers: logIn as cleo, openLiveChannel("ana_streams"), shownView, and idle. Reusing them keeps the test in line with the others in ChannelDetailsActivityTest and avoids building the activity by hand.

The test has to check both states. First, the switch starts unchecked and the label reads exactly "Sharing is off". Then, after performClick on the switch, the label reads exactly "Sharing is on". I call idle after opening the panel so that the views are attached, but not after the toggle. The label therefore has to update synchronously in the click or checked-change path. I compare whole strings so that a stale or swapped label fails the test. For that I import assertFalse, CompoundButton and TextView.